The account screen supports binding a Weibo account but has no way to connect a Renren account. Users who want to link their Renren identity cannot do so from the same screen. Add Renren account binding alongside the existing Weibo option, so that both social accounts can be managed in one place.

AccountActivity is built around Weibo: it imports the Weibo SDK's Oauth2AccessToken and WeiboException, and it uses a GET_USER_INFO action code of 123 that passes through sync() and is matched in onConnection and onProcessData. There is nothing for Renren yet. The Renren SDK's entry point is RMConnectCenter, so I'll hold one instance as a field, probably named renren, at the same level as the other per-activity state rather than fetching it afresh on each click. That keeps one object available across the authorize callback and any later unbind.

The field by itself does nothing. I still have to initialize it in onCreate and hook it to a bind/unbind control in the layout. The auth result needs handling too, most likely by persisting the token through PreferencesUtils the way the Weibo flow probably does. Edge cases are the user cancelling authorization and the activity being recreated mid-flow. Tests should confirm that binding stores the Renren credentials, that unbinding clears them, and that the Weibo path is untouched.